The synchronisation client has three problems. First, it guards its "already running" check by locking on the `running` Boolean field itself. That field is reassigned during a run, so two synchronisations can end up inside the check at the same time. Second, the XML input stream read for a synchronisation, whether a local file or a web-service response, is never closed, so handles leak across repeated runs. Third, the XSL transformer should not fetch external DTDs referenced by stylesheets. I want exactly one synchronisation running at a time, the stream always released, and DTD resolution in the transformation turned off.

Right now `run` enters `synchronized (running)`, where `running` is a static `Boolean`. If a run is already under way it logs an error and quits. The `finally` block locks on `running` again and sets it to `false`. The field is `true` while work is in progress and `false` afterwards, so the object being locked on changes. Two threads can lock different Boolean instances and both get past the guard. Because `Boolean` values are shared canonical instances, unrelated code locking on `Boolean.TRUE` or `FALSE` could also contend with this. The fix is a dedicated `private static final Object` used only as the monitor, in both the entry check and the `finally`. The `running` flag stays as the state it guards. I'm not replacing it with an `AtomicBoolean`, because the same critical section also updates `synchronisation.setEtat` and persists it, so a plain monitor is the simpler fit.

The stream problem is that `xmlInputStream` is declared inside the `try`, so the `finally` can't reach it and nothing closes it. I'll move the declaration above the `try` and close it in the `finally`, after the lock section and before `ContexteUtil.releaseContexteUniv()`. That way a failure while closing can't skip the state reset or keep the context from being released. The stream may still be null if an exception hits before it is assigned, so the close needs a null check. An `IOException` from `close` gets logged in the same style as the other errors, not rethrown. I'm not using try-with-resources here, because the stream is assigned in two branches (file versus web service) and the `finally` already has ordered cleanup that this needs to fit into.

For the transformation, I'll set `XMLConstants.ACCESS_EXTERNAL_DTD` to an empty string on the `TransformerFactory` before building the transformer from the XSL file. Any stylesheet in use that relies on an external DTD would then stop working, so the configured XSL files probably need a look. A factory implementation that doesn't recognise this attribute may throw `IllegalArgumentException`, which is also worth checking against the runtime in use. The new imports are `IOException` and `XMLConstants`.

A test should start two runs at once and check that the second is refused while the first is active. It should also check that the stream is closed on both the success path and the error path, and that `running` goes back to false afterwards.